The search filter bottom sheet no longer fits the rest of the search screen. The screen and view model now work with domain event categories keyed by Long ids, plain calendar dates, and price changes that go straight through the view model, but the sheet still expects the old category, date and price callbacks. It also has no body that actually draws the filters. It should show a titled, closable, scrollable sheet for the chosen chip: categories, a date picker with quick-date choices and clear/apply, or the price picker. Tapping outside the price fields should hide the keyboard, and the sheet should not scroll or close while the price slider is being dragged.

Right now `SearchFilterBottomSheet` takes `CategoryUIModel` lists with `CategoryId` selections, date callbacks carrying `ZonedDateTime`, and separate `onPriceApply`/`onPriceClear` lambdas. It passes `onDismissRequest` and `isCancelable` to the sheet container, and it forwards everything to `SearchFilterBottomSheetContent`. Callers have moved on. `AiSearchContent` now holds `State<Set<Long>>` for selected categories and `State<List<EventCategory>>` for available ones, and the view model exposes price handlers directly. So the sheet's signature has to follow: categories become `List<EventCategory>`, selections `Set<Long>`, and `onCategorySelected` takes the whole `EventCategory`. Dates become `LocalDate`. The date flow gains `onQuickDate(QuickDateOption)` and `onDateClear`, and `onDateApply` takes no argument. The price lambdas go away because the content can reach `model` itself. The container's parameters also need to match what it accepts now: `onDismiss` and `dismissible`.

The layout-tracking holders are typed the wrong way round for how they will be used. The slider root has to keep `LayoutCoordinates?` so it can act as the reference for pointer positions. The min-field bounds and the header only need a `Rect` taken from `boundsInRoot()`. I'll swap those types. `isKeyboardVisible` is really a "slider is being dragged" flag. I'm keeping the name to avoid churn, but I'll correct its comment to describe what it now gates. Likewise, `minPriceHeader` ends up holding the max field's bounds. That naming is misleading, and I should revisit it later.

The main work is writing `SearchFilterBottomSheetContent` so the sheet draws something. It is a full-width column with a header row: the title on the left, and on the right a 32dp circular close button calling `onDismiss`. The title uses dedicated strings for Category and Price and falls back to `type.labelRes` otherwise. After the header, a `when` on the chip type picks `CategoriesFilter`, `DatePickerComponent` or `PricePickerComponent`. Non-price types get a small spacer under the header. Price is a data type (`is FilterChipType.Price`), so the checks must use `is` rather than equality.

Only the price layout needs special handling, so I'm building the modifier conditionally instead of always installing pointer handling. For price, the column records its coordinates into the slider-root holder. It installs a pointer input, keyed on the focus manager and keyboard controller, that clears focus and hides the keyboard when a tap lands outside the tracked field rects. Its vertical scroll is enabled only while no drag is in progress. Other types just get a plain `verticalScroll`. The price picker's `onSliderDragChange` writes the drag flag. That flag both stops scrolling and, through `dismissible`, stops the sheet from closing, so a downward drag on the slider is not taken as a swipe to dismiss. Preset, slider and text callbacks bind to `model` method references.

Apply and reset for price both go through `AiSearchAction(model, onDismiss, n)`, with 0 and 1 choosing the action. That helper's name and its integer switch are unclear. I need to check that 0 really applies and 1 really resets, and that each dismisses the sheet when it should. The edge cases are these: the bounds rects start at `Rect.Zero` before layout, so an early tap should not count as "inside" a field. The slider-root coordinates can be null before the first layout pass, and the outside-tap handler must tolerate that.

Tests should check that each chip type shows the right title and filter, and that the close button dismisses. For dates, they should check that the quick-date, clear and apply callbacks each fire. For price, they should check that a tap outside both fields clears focus while a tap inside does not, and that scrolling and dismissal are blocked during a slider drag and come back after it ends.